The composable lambdas and action callbacks across the app return an unclear singleton, bd.b0_2.a, as their "no result" value. This hides intent and couples the code to that class. They should return Kotlin's standard Unit value so the code reads plainly and matches the pd function interfaces.

SegmentedSliderBridge's invoke passes its captured modifier, sizes, spacing, elevation, enabled flag, segments, colors, padding and interaction source to SliderComposables.sliderLayout by position, along with the composer and change bits. It then returns b0_2.a, imported from bd. That value most likely plays the role of Unit, so returning it makes the bridge harder to read. The same pattern appears in many callbacks, such as SliderContentWrapper, AlphaLayerBlock, ButtonAction and the app.media3 lambdas, so this file belongs to a sweep rather than a one-off fix.

I change the import to kotlin.Unit and return Unit.INSTANCE. This only works if bd.b0_2.a is the Unit instance or something callers treat the same way. I need to confirm that before relying on it, and I need to check whether anything compares results against b0_2.a by identity. The sliderLayout call and its argument order stay as they are. Other files that still reference b0_2 also need a look. A test should check that invoke still calls sliderLayout once with the same arguments and returns Unit.INSTANCE.